A Showcase model today only carries an image URL and a few other fields. The proxy that reads the "Showcase" table also reads the title, the group tabs, the showcase items, whether all tabs scroll together, and the publish and expiry dates. None of these can be stored or read through the model yet. Showcase should expose all of these values so screens can render a full showcase and its tabs.

Showcase is a RealmObject with getters such as getImageUrl, but it has no fields for the other columns its proxy Q2_2 works with. So the proxy and the rest of the app cannot read or write a title, the tabs, the item list, the scroll-all-tabs flag, or the dates. I'll add public fields matching those columns: title, group as a RealmList of ShowcaseGroupElement, showcaseItemList as a RealmList of ShowcaseItem, a boolean scrollAllTabs, and publishDate and expireDate. Each gets a plain getter and setter, in the same style as the existing accessors. The dates stay Strings, exactly as sent. Parsing them into date types would change what is stored and would need every caller to agree on a format, and nothing here asks for that. The boolean getter is named getScrollAllTabs rather than isScrollAllTabs. I should check that the proxy and any mapping code expect that name.

ShowcaseGroupElement and ShowcaseItem need to be Realm model classes for the lists to work; I should confirm that. The proxy's column info should probably be looked at so its column names match these field names. A unmanaged Showcase starts with null lists, so callers must handle null group or item lists. A test should fill each field, save the object, read it back through Realm, and check that the title, the dates, the boolean and both list contents come back unchanged.